This file utility class does not build cleanly. It carries its own copies of three helpers: float packing, awaiting a task result, and scaling a packed size. The library jar we ship against already provides these, so the copies are duplicates. They also depend on types such as layout.ScaleFactorValues, tasks.Result and geometry.PackedSize. The Uri-to-File resolver also reaches an empty list and string concatenation through odd internal helpers. The file should compile against the normal Kotlin standard library and the library jar, with no duplicate helpers, and Uri resolution should behave as it does now.

FileUtils now holds three helpers: packFloats, awaitTask and multiplyScale. Per the library note, the served jar keeps its own copies of them. Keeping our copies means a second definition and a dependency on types like layout.ScaleFactorValues, awaiting.AwaitContinuation and geometry.PackedSizes. I am not deleting them. I am commenting each one out with a note saying the library jar holds the real copy. That keeps their documented behaviour readable nearby. For example, packFloats(1.0f, 2.0f) gives 0x3F800000_40000000, and multiplyScale turns 10x20 with factors 2 and 0.5 into 20x10. I could repair their imports instead, but we would still maintain two copies of library code. I still need to check whether anything in the project calls FileUtils.packFloats, awaitTask or multiplyScale. Any such caller must switch to the library's version.

The resolver uses two unclear helpers. The initial value of obj comes from collections.Defaults.EMPTY_LIST, which I am replacing with CollectionsKt.emptyList(). That is still an empty list, so later code that reads obj sees no change. The "home" volume fallback builds its path with strings.StringConcat.concat. I am replacing that with ordinary + concatenation. One edge case needs care: if relativePath could be null, + would add the text "null", and I don't know what concat did in that case. relativePath is probably non-null on that branch, but I want to confirm before relying on it. The exists() check that follows still sets str back to null when the file is missing.

Nearby code in other files is getting the same cleanup, such as moving LiveData accessors to setValue and getValue. Those files should be checked so nothing still depends on the helpers removed here. A test should cover two things. A "home" volume document whose Documents file exists should resolve to "/storage/emulated/0/Documents" followed by its relative path. When that file is missing, the path should come back null. A smoke test should also confirm the class loads without the commented-out helpers.